The static reader method that returns a level's barrier indices is misspelled as `geBarrierData`. Its sibling readers follow the `get...` pattern, such as `getLevelSettingData` and `getBorderData`, so the odd name is easy to mistype and hard to search for. It should be spelled `getBarrierData` everywhere it is declared and called, with no change in behaviour. The same typo-cleanup pass should also fix the other obvious misspellings in the match-checking code.

In GameScreen, the level setup calls `ReadDataFromAsserts.geBarrierData(txtfile, G.GAMELEVEL, type)` five times, once for each barrier column. The comment says those columns are bricks, double bricks, ice, locks and stones, numbered 1 to 5. Each call returns an ArrayList<Integer> of indexes into cubeArrayList. The name is simply missing a "t", while the other readers, `getLevelSettingData` and `getBorderData`, are spelled correctly. The clean fix is to rename the declaration to `getBarrierData` and update every caller in the same pass. I could leave a deprecated `geBarrierData` forwarding to the new name, but it is a public static helper inside the game, and as far as I can tell nothing outside the project calls it. An alias would just keep the typo around, so I'll do a plain rename.

The other callers are the five calls in GameScreen and the ReadDataFromAssertsTest cases. Those are the three direct assertions against barrier_4.txt and the loop over kinds 1 to 5. I should search the whole project for any remaining `geBarrierData` references, because a missed one breaks the build. In the same pass I'm fixing NoMoreMatch: `TYEP_HENG` and `TYEP_SHU` become `TYPE_HENG` and `TYPE_SHU`, and `getHasCadnyList` becomes `getHasCandyList`. Their values and logic stay the same. The existing tests already cover this once they are updated: the same expected lists, and every barrier index within the cube range.